On the add-sale-item screen, changing the category or subcategory quickly can leave the product spinner showing products for an earlier selection. A slow reply to an older product-list request arrives last and overwrites the newer one. The spinner should always reflect the most recent selection.

Each time the product list is requested, the activity builds a fresh GetResult, sets itself as the listener, and fires callForLogin with tag "2". Nothing links one request to the next. If the user picks a new category before the previous reply comes back, both replies reach the activity's callback with the same tag. Whichever arrives last fills the spinner, and that can be the stale one. I can't tell replies apart by callNo because every product request uses "2".

I'll keep a field holding the GetResult for the latest product request. Before starting a new request, I swap the previous GetResult's listener for a no-op lambda, so its late reply is simply dropped. Cancelling the Retrofit Call could work too, but that is handled inside GetResult and probably needs a closer look there. Swapping the listener stays local to this activity. Requests with other tags are untouched. A test should fire two product requests, deliver the first reply after the second, and check that the spinner shows the second reply's products.